In the print PDF report generator, the variable holding the report markup is called subTitle2 and the HTML parser instance is MyWorker3. These names do not say what they hold, which makes the report-building code harder to follow and maintain. Clearer names are wanted, with no change in behaviour.

The background task builds one HTML string for the whole report, starting with the centred prescription heading and continuing through the body. It then passes that string to an HTMLWorker bound to the document, which parses it into the PDF. The name subTitle2 suggests a single subtitle and implies an earlier one. MyWorker3 suggests there are other workers, and its capitalised form reads like a type. Both mislead anyone reading the parsing step.

I am renaming them to reportHtml and htmlWorker. Both are locals, so only their declarations and their one use in the parse call need updating. The markup content and the parse call stay the same. I am not restructuring the string building in the same change, because it is better reviewed apart from a rename. Other edits elsewhere in the project are probably cleanup of the same kind, and each still needs a look. A test only needs to confirm that the generated PDF is unchanged.